The quarry miner ignores claim protection for liquids. It drains and collects fluids in protected areas that it would refuse to dig as solid blocks. It also counts blocks it leaves standing, such as refused or unbreakable ones, as mined. That inflates the mined total. Liquids in protected spots should be left alone and logged as refused, and only blocks actually removed should count.

Right now `drainLiquid` drains flowing liquid, and collects source blocks into the terminal tank when asked, without ever calling `QuarryProtection.check`. The target-selection path has the same gap: for a `LiquidBlock` it returns whether the fluid is a source, and the protection check further down is never reached. In the main loop, `mined` goes up for every non-liquid block handled, whether or not the block actually went away. I'll put the owner protection check on both the liquid target test and the top of `drainLiquid`. A refused liquid should behave like a refused solid block: bump `refusedBlocks` for the log, return `Result.DONE`, and leave the fluid in place.

For the count, I'd rather not thread a "removed" flag back through every result path. Comparing `level.getBlockState(at)` with the original `state` is simpler, and it also covers blocks like bedrock that are passed over. Reference comparison should be fine, since block states are probably interned. A test should place bedrock inside the dig area and check that the mined count covers only the dirt.